The experience-course apply screen still depends on the old app layer: the old User bean, the old user store, the old MainActivity_New, the old LogUtil, and the short-named EventBus calls. The rest of the app is moving to the shared dalbevel modules, and this screen needs to use the same user source and main screen as everything else. Otherwise it reads and saves a different user and opens a main screen that is being retired. Its behaviour should stay the same: the same URL, the same refresh event, the same result codes, and the same updates to the user's experience-course fields.

The activity builds its URL from the grade extra and the current user id, which it gets from the old UserManager. It logs the URL with LogUtil. The JavaScript bridge methods appFinished, goToListen and goToListenFree each post EventMessage(13) through EventBus.a().d(...) and then call updateUser. updateUser reads the User, sets experienceCourse to 1 and experienceLimit to false, and saves it back through UserManager. goToListen also sets result 4, finishes, and starts MainActivity_New with FLAG_ACTIVITY_CLEAR_TOP.

The problem is that other screens now get the user from com.dalbevel.utils.UserUtils. RewardActivity already does, and the new PreferenceHelper in util reads the id and user from UserUtils.Companion.getInstance(). If this screen keeps writing through UserManager, the experience-course flags it sets land in a store the rest of the app no longer reads. So I am switching the user lookups to UserUtils.Companion.getInstance() and the User import to com.dalbevel.model.User. I am pointing the CLEAR_TOP intent at com.dalbevel.ui.main.MainActivity and logging through com.zenvaro.utils.LogUtils. The EventBus calls become getDefault().post(...), the standard API for the library we now build against. The ".a().d(...)" form is unclear and should not stay. I will fix the comment that names MainActivity_New too.

I could have added a thin adapter that keeps the UserManager name and forwards to UserUtils. That would leave two ways of doing the same thing and hide which store is really used. Direct calls match what RewardActivity and PreferenceHelper already do.

Some edge cases stay exactly as they are. A missing grade extra still puts the text "null" in the URL. updateUser still assumes getUser() is not null. PreferenceHelper guards against a null user, but this method does not, so a bridge call with no stored user would still fail here. The order of setResult(4), finish() and startActivity is unchanged, and so is the rule that only callers from video get RESULT_OK. The other imports, such as EventMessage, ActivitySupport, CustomWebView and RefreshLayoutFrame, keep their old packages. I need to check that those classes still resolve once the other files move. I also need to confirm that the new MainActivity is declared in the manifest and accepts being brought forward with CLEAR_TOP.

The Robolectric OldScreensTest seeds a user through UserUtils.Companion.getInstance().setUser and already imports ExperienceCourseApplyActivity. A test for this screen should open it and check that the loaded URL carries u=7. It should then call the bridge's goToListen and check three things. The saved UserUtils user must have experienceCourse 1 and experienceLimit false. The activity must finish with result 4. The next started intent must target MainActivity with the CLEAR_TOP flag. A check that EventMessage(13) reaches a subscriber would confirm that the EventBus change kept the event flowing.